The exchange-type codes in StockExchangeUtil are reached in several different ways: a lowercase property here, getter calls in other Kotlin screens, a nested mapper from Java. The codes should be read one consistent way everywhere, so that any screen comparing exchange types keeps working as StockExchangeUtil evolves.

In this fragment, each built cell goes into queryOrderSimpleRecyclerView only when its exchange type matches the current mode. With mIsCybOrKcb false, only rows equal to the forEntrust_GZ_A code are added. With it true, only rows equal to the forEntrust_GZ_B code are added. Rows of any other type are built but dropped. The comparison reaches the codes through a lowercase property, while other screens call getForEntrust_GZ_A(), getHK(), or ExchangeTypeMapper from Java. As I reshape StockExchangeUtil so its codes live as Kotlin properties on a companion object, those mixed spellings will stop compiling.

I'm only changing the reference here to StockExchangeUtil.ForEntrust_GZ_A and ForEntrust_GZ_B. The == comparisons and the branch logic stay as they are, so which rows appear should not change. I'm not adding annotations to keep the old names alive, because a single spelling is the point. Java callers go through Companion getters, and HK moves the same way. Every other caller still needs a sweep. A test should confirm that each new property returns the same string as before, and that the A/B filtering in this list still admits and drops the same rows.